The new-friends screen only ever shows the first page of friend requests. When there are more requests than fit on one page, pulling up either does nothing useful or swaps out the rows already shown, so older requests can never be reached. Pulling up should add the next page below the rows already shown. Also, acting on a friend found through search should stay covered: tapping the found row opens that friend's card, and long-pressing it should name that same friend.

Today the request-list load in NewFriendsActivity sends only userId, so the server has no page to go by. On any non-empty reply, onSuccess also calls datas.clear() before datas.addAll, so a later page would replace the list instead of extending it. My plan is to pass page and pageNum in the URL parameters and to clear datas only when page is 1. That keeps a pull-down refresh resetting the list, while a pull-up appends. Clearing on every success can't be combined with paging, and dropping the clear entirely would duplicate rows on refresh, so gating it on the page is the right fit. The existing rule still holds: an empty or missing page leaves the rows alone. Since I'm in these callbacks anyway, I'll wrap the JSON parsing in a try block, so a reply that can't be parsed falls into the same "no data" path instead of crashing.

The test should seed enough extra requests that the first page is full, on top of the two already seeded. It then checks that the list starts with 15 rows, pulls up, waits until there are 17, and checks that the last row is 张小明, the oldest seeded request, now on the second page. That pins both paging and appending. The 15-row page size is inferred from the assertion and probably matches pageNum, so that value needs a look. I'll also extend the search test so it long-presses the found row and asserts that the dialog message mentions 张爸爸.